Compiling a file through the plugin adapter does nothing. It returns an empty result and never reaches the compiler. Test submissions answer with a generic dispatch acknowledgement instead of telling the user their solution was submitted. Compilation should actually run, and submission should report "Solution submitted successfully." when no error occurs.

Today `compileFile` in `AdpPluginAdapter` logs its start line, creates a fresh `ResultObject` and returns it untouched, so the client gets no compile output at all. I'll route it through `JavaVmProcessStub.getInstance(projId, userId).compile(...)`, passing null for the trailing argument, as the submission path does with its own call. I'll wrap the call in a try/catch that prints the stack trace and copies the exception message into `ro.error`, which matches how the submit method already handles failures.

For submission, `submitTestSubmissionList` currently returns the stub's result directly, which the server test expects to read "Dispatched Successfully". I'll keep that result, and when `ro.error` is null I'll set `ro.result` to "Solution submitted successfully.". I'll update the test to expect that text. The stub change suppresses the suggestion for negative connection ids, so the keep-alive client won't show the problem description. The AdpManager null-test guard covers users with no assigned test.